The server-side packet handlers fetch the sender into a temporary `Player` local only to pattern-match it as a `ServerPlayer` on the next line. Each handler carries an extra variable and import for this. Tidy the handlers so the sender check is direct, with no change in behaviour.

In `CreateEntryPacket.handle`, the enqueued work assigns `ctx.player()` to a `Player sender` and then tests `sender instanceof ServerPlayer player`, returning early if that fails. `sender` has no other use, so the variable and the `net.minecraft.world.entity.player.Player` import exist only for that one test. I'll pattern-match on `ctx.player()` directly and drop the import. The early return when the sender isn't a `ServerPlayer` stays, and so does the `hasPermissions(2)` check that silently ignores lower permission levels. I'm not adding an explicit null guard, since `instanceof` already yields false for null.

The same pattern appears in the other handlers: `CancelListingPacket`, `ClaimInboxPacket`, `BuyListingPacket`, `CreateCategoryPacket` and `BuyItemPacket`. I'll make the identical edit in each so they stay uniform. Before removing each `Player` import, I need to confirm nothing else in that file uses the type. Behaviour shouldn't change, so a successful compile plus the existing handler tests are enough. If anything is pinned down, it's that a non-`ServerPlayer` sender is still ignored.